When the sound in puActivity (and likewise in maerActivity) finishes while a tick is waiting in the queue, the countdown keeps looping after the screen is finishing. The countdown should stop for good when playback completes, wherever the tick cycle happens to be.

The tick loop in puActivity alternates two things. The handler's handleMessage always posts tickTask again, and tickTask probably sends the handler a message. The completion listener only calls removeCallbacks(tickTask). So if completion lands while a message (what 0) is queued rather than the task, that message survives. Handling it re-posts tickTask and the loop restarts. Setting i to -1 only stops the decrement and keeps the display at 0. It does not end the loop. maerActivity's two completion listeners have the same shape with tickRunnable.

Removing only the messages as well would work, but removeCallbacksAndMessages(null) clears both kinds in one call. That fits because the handler appears to exist only for ticking, which still needs a check. I'll apply it to all three listeners and update the comments that describe how the loop ends.

The test should step until i is below 100 and a message 0 is pending. It then fires the completion through the MediaPlayer shadow, runs a few tasks, and asserts that neither a message nor tickTask is queued. The maer test checks that countdown stays -1.